The argument-matching code in SqlFunction carries explicit casts that add nothing: to ParameterDefinition on the result of def.getParameters().get(i), and to ColumnType on elements from paramTable.getColumnsType(). They clutter the logic for table parameters and variable-size trailing columns, and they may raise redundant-cast warnings. Remove them so the code reads cleanly while matching behaves exactly as it does now.

The matching loop in SqlFunction walks each argument and gets the declared parameter type with TreeExt.type on the parameter's getType(). It then, for table parameters, reads the last column to check the "__var_size_fields__" suffix and walks every column to build expectedCols. In three places the code casts: to ParameterDefinition when reading def.getParameters().get(i), and to ColumnType when reading from paramTable.getColumnsType(). If those getters already return generically typed lists of the right element type, and I believe they do, though the getter signatures still need a look to be sure, the casts are redundant and only add noise to already dense logic.

I am only dropping the casts. I am not rewriting the index loops as enhanced for loops. Column iteration uses the index c, and the last-field lookup uses getColumnCount() - 1, so keeping the indexed form avoids any change to bounds or order. If either getter turns out to return a raw or wider type, removing a cast fails at compile time and never misbehaves at runtime, so the compiler is the real check. Behaviour should not change. The existing tests on argument type mismatches and on table parameters with variable-size trailing fields should pass unchanged, and no new test is needed beyond confirming that.